Signing out and then signing in as someone else misbehaves. After Sign Out, Landing's first tap does not reliably open Login. The next user can also see the previous user's profile, wallet and transactions, because that data is loaded once and never dropped. The fix should make the signed-in user's data follow the stored session: it clears on sign-out and reloads for whoever signs in next. Separately, Edit Profile sends changes and password changes to the backend without applying the same field rules as sign-up. Invalid input should be rejected with per-field errors and nothing sent.

MainViewModel has two jobs that cause trouble here. First, its init calls refresh() exactly once. After that, _userState, _profileState and _transactions keep whatever the first user loaded. Second, logout() runs authActions.logOut() and then calls MainNavClickAction(navigator, 16) on the injected ParticipantViewModel to open the auth graph. The view model outlives a sign-out, so the next user who signs in still sees the previous account's data until something happens to call refresh() again.

The navigation half looks like a double route. Once the session is cleared, the auth status handling probably already sends the app back to the auth graph. The explicit nav click from logout() then pushes Landing a second time. That would explain why the first tap on Landing after a sign-out does not open Login. I still need to confirm that the auth-status routing really reacts to the cleared session. If it does, logout() should only call authActions.logOut() and leave the navigation to that routing. The ParticipantViewModel constructor parameter and its two imports then go away. Whatever builds MainViewModel has to change with it.

For the stale data, I would rather not have some caller invoke refresh() after every login. Instead, init collects authActions.session with collectLatest. On every change, it sets the user, profile and transactions states back to UiState.Loading, which drops the old user's values. It then calls refresh() only when the token is non-null. collectLatest cancels an in-flight refresh if the session changes mid-load, so a slow request for the old user cannot land after the new one. The refresh() code keeps its own rule of not overwriting a Success with an Error. After a reset to Loading that rule no longer protects stale data, which is what I want.

Edit Profile is the other gap. The screen keeps ten remembered error states of its own, and the view model's updateUser and changePassword send straight away. I'll move those errors into the view model as MutableStateFlows and run the sign-up's rules from AuthFormChecks there. That covers email, username, names, street, city, postal code and phone, with nullable fields checked as empty strings. A small passes() helper sets every field's error and reports whether all passed. Both methods return a Boolean, and nothing is sent when one fails.

For the current password, I only require that it is non-empty. The backend already checks it against the account, and applying the sign-up strength rules would lock out users whose existing password predates them. The new password gets the full password check. On the screen, the error states become collectAsState() on the view model's flows, and the view model is passed into the inner composable. isSaving takes the returned Boolean, so an invalid form does not leave the save spinner running.

Tests should cover the sign-out flow. Landing must be reached exactly once after confirming Sign Out; counting destination changes to the Landing route would catch the double push. The token must be cleared. A second user signing in must see their own profile rather than commish's. For the form, a view-model test should show that an invalid email or an empty current password sets the matching error, returns false and sends nothing. A valid form should clear the errors and send the request.